OcrResultActivity still calls the older utility names: a Kotlin object-style double-click checker, ShareUtils save*/getDefaultString, and so on. The shared basic utilities now expose a different API, and other screens such as WebViewActivity, MainActivity and HomeFragment are moving to it, so this activity has to follow. The OCR result screen must keep its behaviour. It records the OCR state and verified flag, debounces the agreement button, and passes the login token and phone into the authorization URL.

Today initListener wraps binding.btnAgreement with DoubleClickUtilsKt.checkDoubleClick. Persistence goes through ShareUtils.saveInt and saveBoolean, and the token and phone come from ShareUtils.getDefaultString. The basic utils module is being aligned on one vocabulary: a singleClick extension on View, plus ShareUtils.putInt, putBoolean and getString. Other callers are already being moved (HomeFragment, MainActivity, the Java WebViewActivity through DoubleClickUtilsKt.singleClick). The old names are probably going away, so this file would stop compiling or drift from the rest. In Kotlin the idiomatic form is the extension, binding.btnAgreement.singleClick { … }, with a top-level import. The Java-style DoubleClickUtilsKt call isn't needed here.

The behaviour has to stay the same. ocr_state is still written as 2 and is_ocr_verify as true, with the same context arguments (this and ContextHolder.getContext()). The click body's branches are untouched: the AppConfig.isAgreementRequired branch and the "retry" PAGE_TYPE check. Something I still need to check is that getString(key) with no default returns the same thing getDefaultString did for a missing key (empty string versus null). That value goes straight into WebLoadKey.buildUrl. I also need to confirm singleClick debounces the way checkDoubleClick did. A test should pin down three things: a rapid double tap opens the web page or the scanner only once, both prefs are written on init, and the built URL carries the stored token and phone.